Several notepad tests (drawing, photo editor, page date, page text) each build the intent that launches a notepad, start the activity under Robolectric and idle the main looper by hand. This setup is copied nearly word for word into each test class, so any change to how a notepad is opened has to be made in every one of them. One shared way of opening a notepad in tests is wanted.

Right now the `open` helper in DrawOnPageTest calls `Notebooks.create` and then does the rest itself. It builds an Intent for `NotepadViewActivity` with the extras "notepadId", "notepadFolder" and "notepadColor", drives it with `Robolectric.buildActivity(...).setup().get()`, and then idles. PhotoEditorTest, PageDateTest and PageTextTest repeat the same steps. ReadNotepadTest is probably the natural home for a static `open(id, folder, color)` that holds this sequence, so every test can call it and the launch contract lives in one place. I prefer that to a new utility class, and to leaving the copies alone.

In DrawOnPageTest, `open` shrinks to `ReadNotepadTest.open(Notebooks.create(context, name, 5, 1, drawings), name, 5)`. The `Intent` and `Robolectric` imports become unused and go. The shared helper has to idle the main looper before it returns, because callers read slider and page state straight away. The existing tests should keep passing unchanged, and that is the check that the behaviour is the same.